The shipping checkout screen's code is hard to read and easy to break. The title spinner's index is named as if it were a gender. Some parameters have cryptic or misspelled names, such as a misspelled call parameter in setAddressAsDefault and a plural-sounding collection name for a single address in setAsDefault. The pincode watcher hard-codes 6 instead of using the length the class already defines. The sold-out check keeps a flag that never changes. Please tidy these names and the logic so they read truthfully, and keep the screen's behaviour exactly the same.

The field `genderPosition` is an index into `nameTitleList`. `onItemSelected` keeps it in step with the title spinner. The address-reset path sets it back to 0, and the save path reads it when it calls `addressRequest.setPrefix(nameTitleList.get(genderPosition))`. Nothing about it concerns gender: it picks a name title, and position 0 is the one `isValidAddress` rejects. I'm renaming it `nameTitlePosition`. I'm also changing the `onItemSelected` parameters from `adapterView`, `view`, `i` and `l` to `parent`, `view`, `position` and `id`. Parameter names in an override don't affect the listener contract, so this is purely for readability. The comment near the save path that names the field needs to follow the rename.

The pincode TextWatcher calls `pinCodeRequest()` only when `etPincode.getText().length() == 6`. `PIN_CODE_LENGTH`, which is also 6, is what `isValidAddress` uses as its minimum. The field's doc even apologises that the watcher "looks for exactly 6 characters" instead of using the field. Two sources for one number will drift apart. I'll compare against `PIN_CODE_LENGTH` and reword the doc so it says the field serves both places. The comparison stays exact equality. A longer value still skips the lookup and stays invalid through the `validPincode` check, as the watcher's comment describes. `PIN_CODE_LENGTH` is a non-final private int, and I'll leave its declaration alone. Anything that reassigns it would now also move the lookup length, but it starts at 6, so nothing changes from where it stands.

`checkIfAnySoldOut` declares `isSoldout = false`, never assigns it again, returns `true` from inside the loop at the first sold-out item, and otherwise returns the flag. The flag is dead weight, so I'll return `false` directly. The doc's promises still hold: true at the first sold-out line, false for an empty cart.

The remaining items are parameter renames. In `setAsDefault`, `mAddressCollections` is one `AddressCollection`, and the `m` prefix wrongly suggests a member field, so it becomes `address`. In `setAddressAsDefault`, the misspelled `callSetAddressAsDefae` becomes `call`. Inside, the anonymous `Callback`'s `onResponse` also declares a parameter named `call`. That shadows the outer one, but the outer parameter is only used for the null check and `clone().enqueue`, outside the callback body, so the shadowing changes nothing. I considered longer names to avoid it. Sibling methods elsewhere, like `forgetPassword` in the reset-password fragment, are settling on plain `call` in the same situation, so I'll stay consistent.

These renames are all local or private. `setAsDefault` is an override, so its parameter name is free to change, and `setAddressAsDefault` keeps its signature apart from the parameter name. No caller should need edits, but I'll search the project to confirm nothing reflects on these names. The same cleanup is going on in sibling fragments: `callMergerCart` becoming `callMergeCart`, and `confirmPassowd` being corrected. That's worth keeping in step, though this file stands on its own.

Tests should pin down behaviour, not names. The pincode lookup should fire when the text reaches exactly `PIN_CODE_LENGTH` characters, and not at one fewer or one more. `checkIfAnySoldOut` should return false for an empty cart and for a cart with nothing sold out, and true when any item is sold out. After choosing a spinner position, the saved address's prefix should be `nameTitleList.get(position)`, and the reset path should bring it back to index 0. `setAsDefault` should still copy every field from the given address and send both default flags as "1".